In the movie player, picking a subtitle size or choosing a subtitle file from the spinners can crash the activity. This happens when Android passes no item view to the selection listener, as it may under test runs or on some devices. Both selections should work without a crash, even when no view is supplied.

MoviePlayerActivity sets two AdapterView.OnItemSelectedListener objects. One is on sizeSubtitleSpinner and one is on selectSubtitleSpinner, and both override onItemSelected with a non-null View parameter. The Java interface does not promise a view. The framework can pass null, for example when the spinner has not laid out its selected child yet, which can happen in Robolectric. Kotlin checks the non-null parameter at entry and throws before the body runs. Neither body reads the view: each takes the item from selectedItem, then applies the size or the SubtitleEntity. So I am changing the parameter type to View? in both overrides. This matches the platform's nullability and needs no other change.

Other selection listeners in the file probably need the same check. A Robolectric test should select items in both spinners while the item view is null and confirm that the size is still applied and that applySubtitle runs.